The lookups in DataBinderMapperImpl still carry explicit casts to Integer and String on the results from BindingLayoutIds.layoutIds and BindingBrIds.brIds. This is noise and hides the real value types. The lookups should rely on properly typed maps and need no casts, while keeping the same behaviour.

Right now getLayoutId looks up the tag in BindingLayoutIds.layoutIds and casts the result to Integer. It returns the int value, or 0 for a null or unknown tag. convertBrIdToString casts the result of BindingBrIds.brIds.get(id) to String. The casts are there because those collections are probably declared with raw or Object-valued types. The cleaner fix is to give the holders real generic types (String to Integer for layoutIds, and a String-valued collection keyed by int for brIds) and then remove the casts here. Suppressing warnings at the call site would leave the weak typing in place.

Those other declarations have to change along with this file, and I still need to check how they are declared and filled. Behaviour has to stay the same: a null tag and an unknown tag both give 0, and an unknown BR id still gives null. A test should cover a known layout tag, an unknown tag, a null tag, and converting both a known and an unknown BR id.